On the student detail edit screen, the class and phone fields have small edit icons. They appear only when the teacher may change those fields: when auditing is on and no class exchange is pending. A text label is being placed next to each icon so the editable fields are easier to recognise. Today that label would stay on screen after the icon hides, for example for a pending exchange or once editing is locked. The label should always appear and disappear together with its icon.

Right now the activity toggles only `iconEditPhone` and `iconEditClass`. When `audit && it.classExchangeFlag == 0`, both are set VISIBLE and `phone` and `tvClassName` become clickable. Otherwise both go GONE along with `tvPhotoChangeTip`, and the agree/disagree layout logic for a pending exchange follows. A later branch, further down, also hides both icons and the photo tip and disables `phone` and `tvClassName`. The label views exist only in the layout, so nothing in code ever changes their visibility. They would keep whatever state the XML gives them.

I'll bind the two labels as plain `View`, since only their visibility matters. Then I'll set them in all three places right next to their icons, so they can never drift apart. Wrapping each icon and its label in one container would mean restructuring the layout and could affect which view takes the click, so keeping two separate toggles is simpler. It also matches how the same icon-plus-label pairing is being handled in the dynamic message lists, the class schedule library button, the authenticate list and the common back icon. I still need to check the labels' default visibility in the layout. If they start visible while the icons start hidden, there is a short flash before the data loads.

A Robolectric test should load a student with auditing on and `classExchangeFlag` 0 and expect both labels visible. A second case with a non-zero flag, for example 2 for a pending exchange, should have both labels gone. Finally, after taking the action that reaches the later lock-down branch, the labels should be hidden again together with the icons.